The orbit flight generator does not build because its two calls to makeWPsBetweenLocs pass named arguments that do not match that function's parameter names. The same kind of mismatch affects other generators and the virtual flight executor. The project should compile again, with the orbit approach and return-home transit waypoints behaving exactly as they did before.

OrbitFlightGenerator calls makeWPsBetweenLocs twice: once to build approach waypoints from the current drone location to the first survey waypoint, and once to build the transit from the last waypoint to home. Both calls use the names originLoc, targetLoc, destinationIndex and safeAltitude. The helper probably declares locA, locB, routeLocationTargetIndex, altitude and speed, so Kotlin rejects the calls. BasicFlightGenerator passes these arguments by position, which is probably why it still compiles at that call.

I'll rename the arguments at each call site to match the declaration. I won't rename the function's parameters instead, because other callers and related fixes elsewhere (MMEFlight, MMELocation, the terrain generators' homeLocInit, PathLocGenerator) all follow the declared names. The values stay the same: the target index, route.size for the return leg, the safe altitude or the last waypoint's altitude, and userMaximumSpeed. Because every argument is named, the order does not matter. The nearby comment still says destinationIndex and may be worth updating. A test should confirm that the module compiles and that the orbit approach and return waypoint lists are unchanged, including the route.size target index on the return leg.